The paid-order test in MyOrdersTest only checks the order list row: "待发货" appears and the "付款" and "取消订单" actions are gone. It never checks the order detail page. A paid order's detail screen should show "已付款" and should not offer the pay button.

Right now the test pays for an order and waits until the first row of the orders list contains "待发货". It then asserts that the row has neither "付款" nor "取消订单" in it. After that it switches tabs through layout_order2 and looks at an unpaid order. Nothing opens the detail screen, so a detail page that still shows the unpaid state would go unnoticed. I want the check on the detail page in the same test, right after the list assertions, so it reuses the order that was just paid.

I reach the detail page the way a user does. I take the lvGoodsList inside the first row and call performItemClick on its first goods entry. Then I fetch the launched EmptyPageActivity through Shop.open. The data loads from the server, so I use ServerRule.idleUntil until the decor view's texts include "已付款". Then I assert that btn_order_detail_topay is not shown. I check isShown rather than the visibility flag so a hidden parent also counts. The later tab switch uses the orders activity, so the extra activity on top probably needs a look if that step breaks.